When an AI rewrite is applied to a details field, the new text shows in the field but is not stored the way a typed edit is. Undoing it restores the field but may leave the store stale. Applying and undoing a rewrite should both save right away, exactly as typing does.

Today the apply path in DetailsViewModel checks that the request is still current and that the field's value matches the new text. It then sets appliedFlag and handles the tracker, but it never triggers the save that a typed edit goes through. The undo path writes request.originalText back into the MutableLiveData and clears appliedFlag, but it skips that save too. So after applying, and again after undoing, the stored intro can disagree with what the field shows. I'm reusing refreshDetailsState(false), the same call a typed edit ends up in via FragmentDetailsBinding, rather than writing to the preferences directly. That keeps one persistence path.

On apply I call it just after appliedFlag is set, before the tracker handling, so it runs whether or not a tracker exists. On undo I call it inside the isSameAsCurrent/value-equals guard, so a stale undo doesn't save. The test should check that the stored intro title equals the rewrite after applying, and equals the original text after Undo.